The percent-encoding routine in PercentEncoder is hard to follow. Its cursors are named i1, i2 and i3, and strLength is just a second name for length. A reader has to rely on the comments to work out which index marks the pending run of safe characters, which one finds the first unsafe character, and which one walks code points. I want the routine to read clearly for whoever maintains it next. Its behaviour must stay exactly the same: the same output, the same '+' or "%20" for space, and the same exceptions and messages for malformed surrogates.

Right now the method first scans with i3 until it reaches a character that is outside safeChars or is marked false there. If none is found it appends the whole string and returns. Otherwise i2 starts at that position and walks code points, joining surrogate pairs. Whenever a code point needs escaping, the method flushes the text from i1 up to the code point's start, writes the escape, and moves i1 past the code point. An inner loop then skips safe characters, and a final append copies whatever lies between i1 and length. The logic holds up. The names are the problem, because each one only makes sense once you have read the comment above it.

The fix is a rename that follows what each variable means. i1 becomes runStart, since it always marks where the current run of safe characters not yet copied begins. i3 becomes firstUnsafe. It is only used by the leading scan and to seed the main cursor. i2 becomes pos, the general position in the main loop. strLength is only a copy of length, so I drop it and compare against length directly. I'm renaming rather than restructuring the loops. Pulling the escape logic into helpers or rewriting the labelled continue would be more invasive. It would also put the exact exception messages and the surrogate index arithmetic at risk, and those are worth keeping byte-for-byte.

I have to be careful in a few spots. The low-surrogate exception reports index pos - 1 after the increment, and the unexpected-low-surrogate branch recomputes index as pos - 1. Both have to keep the same arithmetic under the new name. The lone high surrogate at the end is still detected by pos == length and negated. The check that throws IndexOutOfBoundsException now reads pos >= length inside a loop guarded by pos < length. Before, it compared against strLength, which holds the same value, so the condition is unchanged. After each code point, pos is still set to nextIdx. The fallthrough still sets pos = length so the outer loop ends.

The comments need updating too, because several of them name i1 or i2 by letter. The comment above the first scan, the one on index, and the one on the skip loop should now refer to runStart, firstUnsafe and pos, so they stay accurate. The flush conditions index - runStart > 0 and length - runStart > 0 keep their form.

The edge cases are the same as before. An empty string or an all-safe string takes the early append. A string whose last character needs escaping leaves runStart equal to length, so the trailing append is skipped. Supplementary code points advance by two through nextIdx. Space becomes '+' only when plusForSpace is set. None of this changes, and no other file should need to change.

To lock this in, the tests should cover the outputs a rename could quietly break. That means an empty input and an all-safe input, and a mix of safe runs with escaped characters at the start, middle and end. Space encoding should be tested under both settings of plusForSpace, along with a supplementary character. For malformed input, the tests should check a lone low surrogate, a high surrogate followed by a non-surrogate, and a trailing lone high surrogate. For the two surrogate cases that throw, they should assert the exception type and the reported index in the message.